The view state for the "your circle" screen does not use the MVP library's standard view state and command base classes. It extends a base type with an unclear short name and calls members named a, b, a.a and a.b, so nobody can tell which call records a command and which replays it. The same goes for the sibling view states. I want this class, and the others like it, to use the library's own base classes, members and strategy types. Behaviour must stay the same: toasts still fire once, and the user info and the selected tab are still restored when a view reattaches.

Today YourCircleViewState extends a_2<YourCircleView>. Each of its four view methods follows the same steps. It builds a command, passes it to a.b, and returns early if b is null or empty. Otherwise it calls the method directly on every view in b and then passes the command to a.a. The inner command classes extend b_2, override a single-argument method a, and hand the super constructor a tag plus either Z.c_2.class or Z.a_2.class. Nothing in the file says what those names mean. That is the real problem: the code can't be read or checked against the library's documented lifecycle.

From how the calls are used, I read a.b as the hook that runs before views are touched, a.a as the hook that runs after, b as the set of attached views, and a as the apply method a command replays onto a view. Moxy's MvpViewState matches that shape exactly, with mViewCommands.beforeApply, mViewCommands.afterApply, mViews, and ViewCommand.apply. So I'll rebase the class on MvpViewState and ViewCommand and rename each use one for one. I won't reorder or restructure the calls, because the order itself is the contract.

For the strategies, I map Z.c_2 to OneExecutionStateStrategy and Z.a_2 to AddToEndSingleStrategy. The commands back this up. Both error commands use Z.c_2 and share the tag "showError", which fits a one-shot toast. setProfileDisplayName and selectTab use Z.a_2, which fits a sticky state where only the latest value should replay. I could instead write a local wrapper or keep the short names and add comments, but that keeps the two-layer naming and still hides the library contract. Using the library types directly is the simpler choice.

Some edge cases have to keep working. beforeApply must still run before the empty check, so a command sent while no view is attached is still recorded for later replay. afterApply must stay unreached when mViews is null or empty. The views must still get the raw arguments in the loop, not through apply. SetProfileDisplayNameCommand keeps storing isRegistered in a field named enabled, and SelectTabCommand still passes tabIndex along with no range check. I'm keeping both as they are, since changing them is out of scope. I'll also update the comments that name a.a so they refer to mViewCommands.afterApply. The short names would mean nothing once the base class changes.

The same conversion has to happen in the sibling view states, at least SuccessViewState, TutorialViewState and WidgetsListViewState. Each gets the same imports and renames, and its Z strategy classes are mapped the same way. SuccessViewState's and TutorialViewState's class-level comments describe the beforeApply, loop, afterApply order, and they need updating too. Any other classes still extending the old base probably need the same treatment, which I still need to check across the project. After that, the old base types should have no remaining users.

A test should attach a mock YourCircleView and check three things. A selectTab call reaches the view straight away. Calling selectTab twice while detached, then attaching, replays only the latest index. A showToast sent while detached is delivered once on attach and not again on a later reattach. It should also check that showToastFromResource and showToast do not replace each other under the shared "showError" tag, and that showUserInfo replays with the same boolean it was given.